Several comments in the GraphQL serialization classes still refer to names like d0_2, writer.h() and writer.b(), which appear nowhere in the code. They should use the names the code actually calls: Present, beginObject, endObject, toJson. Otherwise readers cannot match the comments to the calls they describe.

In WalletBookingStatusQuery.serializeVariables, the code writes the "input" name, then calls writer.beginObject(), PaymentRequestInputAdapter's toJson, and writer.endObject(). The comments above these calls describe skipping "a non-d0_2 input" and bracketing "between writer.h() and writer.b()". Those names match nothing the method calls, so a reader cannot tie the ordering rule to the actual calls. Present is the Optional subtype the adapters check with instanceof. beginObject and endObject are the writer calls shown. I am replacing the stale names in the text only and keeping the meaning of each comment.

The same stale names appear elsewhere. They include the mutation classes, the input adapters that mention d0_2, and GetCustomerAdapter and CartAdapter2, which refer to h, b, d and y_2. Those become beginObject, endObject, fromJson and ObjectAdapter. There is no behaviour change and no test to write. The code should compile exactly as before, and I only need to check that each renamed reference matches a call in the code.